The user manager behind IUserService and the SpHelper preference helper now expose user and company data as Kotlin properties instead of explicit getter and setter functions. The "Mine" screen still calls the old function-style accessors for the user's name, phone, avatar, token, companies, selected company and company name, so it no longer matches that API. The calls need to read and write through the property form so the module builds again. The screen should behave exactly as before: the same name fallback and phone masking, company switching, avatar and customer-service launch.

MineFragment reaches into the user manager in many places. startEvent reads the company list when a "company_change_dialog" event arrives. After the company info reloads, it writes the selected company's name into SpHelper, then posts "company_change_info". setUserInfo builds the displayed name from the user name, or from a masked phone number when the name is empty. It also takes the position and company name, shows the company selector icon only when there is more than one company, and loads the avatar. The click handlers read the company list, the selected company's id, the token and the avatar. Every one of these is a call like getUserName(), getSelectedCompanyModel() or SpHelper.setCompanyName(...).

The user manager and SpHelper now surface these values as properties, so those function calls no longer line up with the API. The cause is purely the accessor shape. Nothing about the data or the screen's logic is wrong. CancelViewModel has the same dependency on userPhone and gets the same treatment. Other callers elsewhere in the project probably need it too and still need a look.

I could keep the old call shape by adding function wrappers or @JvmName annotations on the manager. That would keep two spellings of every accessor alive and work against the point of moving to properties. Rewriting call sites to userName, userPhone, userAvatar, userToken, userCompany, userCompanyName and selectedCompanyModel is mechanical and idiomatic. For the write, SpHelper.companyName = (selectedCompanyModel.companyName ?: "") replaces setCompanyName. I still need to check that the property setter persists the value the same way the old function did.

I am deliberately not restructuring anything while doing this. The code calls SC.get(IUserService::class.java) over and over, and a local would be tidier. Folding that in would make the change harder to review, so I am keeping it to accessor renames. For the same reason I leave alone everything that does not touch the accessors. That covers the conditions in setUserInfo, the "> 1" checks, the TextUtils.isEmpty guards, the companyId-only-when-non-empty rule in the customer-service intent, the "YHXXKF" channel number and the company_change_dialog observer's handling of an empty list. The tv_company_layout click handler keeps its odd line break before .yes exactly as it is.

The edge cases to keep intact are mostly about nullability. The Elvis fallback on companyName has to keep working with the property, so an absent name still writes an empty string. The mobile check still reads userPhone.length > 7, so whatever nullability the property declares has to allow that. The masking still applies only when the phone is longer than seven characters and yields an empty name otherwise. Position and company name still fall back to "" when empty. If any property declares a different nullability than the old getter returned, the compiler will flag it here and I'll adjust at that spot rather than change behaviour.

A test should pin down that behaviour is unchanged. When the user name is empty and the phone is longer than seven characters, the name shows masked. When it is seven or fewer, the name is empty. The selector icon is visible only with more than one company, and the picker opens only then. After a company switch the stored company name equals the selected company's name, or "" when it has none. The customer-service intent carries companyId only when it is non-empty and always carries the token. Beyond that, the build succeeding across the module is the main check.